The video activity's window handling, along with the window-feature requests in many other activities, uses raw integers: 0xFFFFFBFF, 0x400, 512, 1024, and feature codes 1 and 7. Readers have to look up what each number means, and several activities carry comments that exist only to explain a number. Please make these calls say what they do by using the Android framework's named window flags and features. The aim is readability and easier maintenance, with no change in runtime behavior.

WebVideoActivity reacts to the orientation. In portrait (orientation == 1) it masks attr.flags with 0xFFFFFBFF, calls clearFlags(512), and shows title_rl. In landscape (orientation == 2) it ORs in 0x400, calls addFlags(512) and setFlags(1024, 1024), and hides title_rl. onCreate calls requestWindowFeature(1). setStatusBarVisibility passes either 0 or 1024 with a mask of 1024. The code is correct but hard to read. 0x400 and 1024 are both WindowManager.LayoutParams.FLAG_FULLSCREEN, 0xFFFFFBFF is its complement, 512 is FLAG_LAYOUT_NO_LIMITS, and feature 1 is Window.FEATURE_NO_TITLE.

I'll replace each literal with its named constant. I'll write ~FLAG_FULLSCREEN instead of another hex mask, so the clear and the set clearly refer to the same bit. Switching to WindowInsetsController or system UI visibility flags would be cleaner in the long run, but that changes behavior and API level, and this job should stay purely mechanical. The orientation comparisons against 1 and 2 are left as they are for now. They map to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and could be named in a later pass. This file needs an import for android.view.Window. WindowManager is already imported.

Many other activities call requestWindowFeature(7) to get the custom title used by customTitleBar. In those I'll use Window.FEATURE_CUSTOM_TITLE, add the import, and trim the comments that only decoded the number. Where a comment also notes the ordering rule about setContentView, I'll keep that rule. Each replacement has to produce the same value as the literal, or behavior changes quietly. A reasonable check is a small unit test asserting FLAG_FULLSCREEN == 0x400, ~FLAG_FULLSCREEN == 0xFFFFFBFF, FLAG_LAYOUT_NO_LIMITS == 512, FEATURE_NO_TITLE == 1 and FEATURE_CUSTOM_TITLE == 7. After that, rotate the video screen manually to confirm fullscreen and the title bar still toggle correctly.